On a device whose locale writes decimals with a comma, such as German, submitting an advance amount on the "我要垫款" screen does not validate the way it does elsewhere. Entering too large an amount should still show the "exceeds maximum advance amount" message whatever the system locale.

In `AdvancesActivity`, the submit handler parses the entered text with `Double.parseDouble` and rounds it with `new DecimalFormat("#.00")`. That formatter takes its symbols from the default locale, so under `Locale.GERMANY` it writes a comma as the decimal separator. `BigDecimal` is imported, so the formatted string is probably fed back into a parser that only accepts a dot. That breaks the comparison against the maximum advance amount, and the expected error never appears. The input side is fine: the key listener allows digits only.

The smallest fix is to give the formatter fixed `DecimalFormatSymbols(Locale.US)`. The "#.00" pattern and the rest of the flow stay as they are. I could rework the rounding with `BigDecimal.setScale`, but that is a larger change than the bug needs. The test should set the default locale to German only around the over-limit tap, restore it in a finally block so other tests keep their locale, and assert that the "申请垫款金额不能大于最高申请垫款金额" message still appears.